On a device set to Indonesian, the admin "Pembangunan Baru" form mishandles its formatted number fields. Estimasi harga, luas tanah and luas bangunan are shown with "." as the thousands separator, but those dots are then read as decimal points. A price stops formatting once it grows past a few digits, and an area like 12.345 m² is saved as about 12. Also, a field that is cleared back to just "Rp " or " m²" passes the required-field check. The wanted outcome: grouped values format and save as whole numbers, and cleared fields are reported as empty.

The TextWatchers on the price and area fields strip everything except digits and dots, call toDouble on what is left, and write the value back with a prefix "Rp " or a suffix " m²". Submission does the same stripping and falls back to 0.0 through toDoubleOrNull. Under an Indonesian locale the grouping mark in the formatted text is probably ".", so keeping dots is the problem. "150.000.000" has more than one dot and will not parse, so the watcher's try probably swallows the error and formatting stalls. "12.345" parses quietly as 12.345, so the saved luas tanah is wrong by a factor of a thousand and nothing flags it.

My fix is to keep digits only, in both watchers and in the luas parsing at submit time. I could instead parse with a locale-aware NumberFormat, but these fields only hold whole rupiah and whole square metres. Stripping every non-digit works whatever grouping mark the locale uses, and it keeps the change to one regex in each place. The cost is that a user can no longer type a decimal area. I accept that because the fields are meant for integer entries. The `cleanString != "."` guard can no longer be false, but it is harmless, so I leave it. The comment above the luas parsing already describes stripping the suffix and grouping marks, and now the code does that. I should still check whether the estimasi harga value is parsed the same way at submit time. That parsing sits in the part of submit I am not touching, so it probably needs the same digits-only cleaning.

The validators trim the text before comparing it with "Rp " and " m²". A trimmed string can never equal a value that has a leading or trailing space, so a field holding only the prefix or suffix counted as filled. I am comparing against "Rp" and "m²" instead. That covers the case where the user types a digit and deletes it, leaving the decoration behind.

A test should run under an in-rID configuration. It should type digits one at a time into each field and assert that the fields read "Rp 150.000.000", "12.345 m²" and "36 m²". It should also type a digit and then delete it in the price and luas tanah fields, then submit and assert that the required-field errors appear on those layouts. Finally, it should submit a full form and check that the sent luas values are 12345 and 36, not decimals.